The ebook review prompt has three dead ends. Pressing back while the rating dialog is open leaves the user on an empty activity, and the next prompt is not postponed. With no internet, the activity opens and shows nothing. After submitting, the progress spinner can stay behind the thank-you dialog. Each case should end cleanly, as the cancel button does.

Right now the rating dialog is built from `alDialog` and set with `setCanceledOnTouchOutside(false)`. The comment there assumes the dialog can only end through its buttons. That is wrong, because the back key still cancels it. When that happens nothing calls `ReviewCommon.setDelayForHours(productId)` and nothing closes the activity. The user ends up on a blank screen, and the prompt probably comes back too soon. I'll add an `OnCancelListener` that does what the cancel button does: postpone the prompt by calling `setDelayForHours`, then `onBackPressed()`. I should check that the cancel button really uses that same pair of calls.

The connectivity `if` has no else branch, so when it fails the activity just sits there. I'll show a toast with the existing `no_internet_connection` string and call `finish()`. In `onPostExecute` the thank-you dialog appears while `progressDialog` may still be showing, so I'll dismiss it first if `isShowing()`. Tests should cover three things: back on the rating dialog sets the delay and closes the activity; the offline path toasts and finishes; and no progress dialog is left once the thank-you dialog shows.